The dispatch code no longer compiles against the current hearing-enhancement fragments and the random helper. The detect fragment's view model can now be null, its detection data has moved to a different property, and the shared random accessor has been renamed. The build needs to pass again, and hearing-test tracking and detection-id generation must keep working.

In DispatchTask, the hearing-enhance detect branch reads viewModel.deviceName and viewModel.productId directly. It also passes hearingEnhanceDetectFragment.hearingEntity to EnhanceDataUtils.getLeftRightDbDataMap. The detecting branch assigns a new detectionId from abs(SecureRandomHolder.random.nextInt()) when the current one is not positive. These references no longer match the current API: the fragment's viewModel is probably nullable now, the entity is exposed as detectionEntity, and the random holder exposes RANDOM.

I'll use safe calls so trackFunHearingEnhance receives null device name and product id rather than throwing. That assumes its parameters accept nullable strings, which I still need to check. I'm not guarding the whole call on a null view model, because the tracking event should still fire. I'll switch to detectionEntity and RANDOM and leave the detectionId logic as it is. Other dispatch classes are being updated alongside this, such as ExpandedTextView's contentView and the renamed log supplier and action task. A test should confirm tracking with a null view model doesn't crash, and that a non-positive detectionId gets replaced with a non-negative value.